Several callers read a GqlPlayer fragment by names it does not offer: as GqlPlayer(reader) with Apollo's ResponseReader, or as GqlPlayer.parse. Only the internal map on the wrapped reader exists, so those call sites fail to build. The type-condition fields for the two player fragments are also built in a form that probably no longer compiles. Both should work.

Today the companion reader has one entry point, map, which takes the wrapped reader o. It reads __typename, then the GQLBrightcovePlayer and GQLElbeliaPlayer fragments. RESPONSE_FIELDS gives each fragment a type condition on __typename, so a fragment is only read when the typename matches. Callers elsewhere expect an invoke that takes ResponseReader, and a parse. Sibling classes are getting the same kind of aliases, such as read on GqlVideoList, GqlChat and GqlTelvetec. I'll add invoke, which wraps Apollo's reader with o.of and calls map, and parse, which delegates straight to map. I'm keeping map rather than renaming it, because existing code such as the AsGQL…Reader path and PlayerSkin.Fragments.map probably depends on that name. The type-condition factory q.c.a.a appears to take an array of type names, not a single string, so each name gets wrapped in arrayOf.

The key risk is that o.of must not change how values are read, so all three entry points return equal objects. A test should read a Brightcove response and an Elbelia response through invoke, parse and map. It should assert that each returns the same GqlPlayer, with only the matching fragment non-null.